The row binder for the chat-forward picker no longer fits the forward screen it serves. It reaches for members the screen does not expose, sets avatar sizes and loads images through call forms the avatar and image helpers do not offer, and deletes recent-forward entries by going around the screen's view model to the database helper. The binder should work with the screen as it is now. Avatars should keep their sizes, the 10dp corner radius and the default-image fallback. Delete mode and entry deletion should behave as before, so forwarding keeps working.

Today the binder casts its host to the forward activity and reads several of its members. It writes `binding.ivAvatar.size = activity.smallSizePx` for the avatar-header rows and uses `largeSizePx` for the recent-chat, contact and group rows. It loads the recent-forward avatar with a receiver-style `loadImage(..., radius = …)`. It calls `activity.adapter.notifyDataSetChanged()` when delete mode is switched on or off. A delete tap calls `IMForwardDbUtils.delete(item)` and then `activity.adapter.remove(item)`. Several of these do not match the activity. Its size fields are private, and it probably has no single `adapter` member, because it runs several recycler views: recent forward, recent chat, contact and group. So the binder cannot bind against it.

I'm fixing this from both sides. On the activity side, `smallSizePx`, `largeSizePx`, `convId` and `convType` become non-private. The activity also gets a public `onClick(binding, item)`, which the binder already calls from `binding.main`. On the binder side, I size avatars through `setSize(...)` and not property assignment. I load images through the top-level `loadImage(view, source, 0, radius)` form that the search binders already use. The radius stays at `ConvertUtils.dp2px(10f)`, and the fallback to `AvatarHelper.getDefaultAvatarResId(item.qid)` for a null or empty avatar stays as it is.

For the recent-forward list I stop relying on a shared adapter. I reach the right list through `activity.binding.rvRecentForward.adapter` with a safe call, so a detached or not-yet-set adapter is a no-op and not a crash. I could have added an `adapter` property back onto the activity. But the activity already owns four adapters, and a single name would point at only one of them, so that would mislead. Deletion now goes through `activity.mViewModel.deleteRecentForwardUser(item.qid)`, which keeps storage access behind the view model. Then the item is removed from `activity.recentForwardUserList` and the list is redrawn. I still need to check that this view-model method really removes the stored entry, so that the comment about the list matching what is stored stays true. I also need to check that `recentForwardUserList` is the same list the recent-forward adapter renders. If it is a copy, the row will stay on screen.

For edge cases, the whole-list notify is intentional. Delete mode is a screen-wide flag, and every row must rebind to show or hide its delete control. The full refresh also keeps the `position == 0` left margin correct after a removal shifts positions. Another case needs a look: a recent-forward entry that is selected in multi mode and then deleted. The activity's `onClick` tracks selection on the bean and refreshes all four lists, and a deleted bean may still be in the selection.

A test should check several things. Toggling delete mode on and off rebinds the recent-forward rows. A delete tap calls `deleteRecentForwardUser` with the item's `qid` and the row disappears. Avatar sizes stay at the activity's small value for the header rows and the large value for the other rows. A missing avatar still shows the qid-based default with the 10dp corners. Tapping a row still reaches the activity's `onClick`.